The preview for AppTextFieldLabel points its label content at AppTextFieldLabelSingletons.labelPreviewContent. Related components are being moved onto readable Compose and compat APIs, and that holder no longer fits. The preview should compose a label again with the same arguments and stability flags.

Right now AppTextFieldLabelPreview calls AppTextFieldLabel with "label text", a null Modifier, a zero colour, and the content lambda from AppTextFieldLabelSingletons.labelPreviewContent. It passes changed flags 6 + 3072 and default mask 6. The comment explains that 6 marks the label as Static, 3072 marks the content as Static, and the mask swaps in defaults for the modifier and colour. Other components are being moved off unclear symbols at the same time: the AppTextField tag type, the checkbox's ToggleableState, and the dropdown defaults. The content reference should probably follow the same naming, so the preview will read TextFieldLabelSingletons.content.

I will change only that one reference. The flags stay as they are, because the content is still a static singleton lambda, and so the comment stays accurate. Something has to declare TextFieldLabelSingletons with a content field, and I still need to check that it exists. A preview render or compile check should confirm that the label shows "label text" with the default modifier and colour.